ChatListPresenter keeps its list of entries in a Compose snapshot state object created with mutableStateOf and read through MutableState.value. The presenter should stop relying on Compose's snapshot state for this slot and use the project's own mutable value holder instead. That way it stays consistent with the rest of the code and drops the dependency on the Compose state API here. Behaviour must not change otherwise.

Right now the presenter asks the composer for a remembered value. If it gets Composer.Empty, it creates mutableStateOf(EmptyItems.INSTANCE), stores it with updateRememberedValue, casts it to MutableState<Any?>, and later reads entries.value as a List to build EntryListState. The only tie to Compose's state machinery is that creation, the cast and the later read. I want the slot to hold our own holder: construct a MutableValueState with the same initial EmptyItems.INSTANCE, cast the remembered slot to MutableValue, and read through getValue(). After that, the imports for mutableStateOf and MutableState serve no purpose and can go. I'm swapping the holder in place rather than storing the bare list in the slot, because something probably writes to this holder later. The launched effect keyed on loaderSlot most likely assigns loaded entries into it, so it has to stay a shared, mutable reference.

The main risk is a mismatch between the stored object and the cast. The cast to MutableValue only works if MutableValueState implements or extends MutableValue, and that needs checking. Whatever the loader captures and writes to also has to move to the new setter instead of MutableState.value. I still need to look at how the loader is built, since it probably lives elsewhere. The remembered-slot flow and the callback cast to String stay as they are. A test should check that the first composition yields an EntryListState with an empty immutable list. It should also check that a value written through the holder shows up in the next returned state.